The UI tests each keep their own helpers for walking a Swing component tree and picking out components of a type, and these copies differ. The option-dialog tests' walker also counts the starting component itself and goes into menus' items, while the print and office tests' walkers look only at children and skip menu contents. Some tests even borrow another test class's helper. I want one shared way to collect or find components of a type, used by every test, so the tests agree on what "under this component" means and a fix lands once.

Today the option-dialog test class carries a static `all(Component, Class<T>)` that adds `c` itself when it matches and recurses through children. For a `JMenu` it uses `getMenuComponents()` instead of `getComponents()`, so menu items are reached. `PrintTest` and `Office46` each have their own `all` and `find` taking a `Container`. Those copies check only the children, never the root, and never look into a menu's popup. `PrintTest`'s copy returns `ArrayList`. `KokuhoTest` reaches into `PrintTest.find`, and `ChecksTest` and `MonthTest` call `Office46.all` and `Office46.find`. That is three implementations with subtly different semantics, plus cross-test coupling on helpers that merely happen to live in some test class.

I'll move the most complete version, the option test's, into `TestApp`, which already holds the shared `onEdt` helper. I'll add a `find` there that returns the first match or null. Then I'll delete the local copies and point every caller at `TestApp`. I'm not picking the `Container`-only version because it can't see menu items, and the option tests need those to click items by text. I also prefer one rule for everyone over keeping two flavours behind a flag. The signature moves to `T extends Component` with a `Component` parameter. Every caller passes a Swing component type and a container, so this compiles as is. `PrintTest`'s callers only iterate, so `List` works where they used `ArrayList`. The now-unused `Container` and `JMenu` imports go from the option test, and the unused `Component` and `Container` imports from `PrintTest`. `Office46` still uses `Container` and `Component` in `button` and `texts`.

The semantic shift for former `PrintTest` and `Office46` callers needs a look. The root is now included. For `find(w, JOptionPane.class)` or `find(w, JFileChooser.class)` on a window, the window itself is never that type, so nothing changes. `texts(root)` with `Component.class` now also yields the root, but it is a content pane, not a `JLabel` or `JTextField`, so the output is the same. Descending into menus only matters if the walked trees contain `JMenu`s. Content panes probably don't. The window-level searches could now reach menu items, but they look for option panes and file choosers, so that should be harmless. The `PrintTest` loop that calls `getText().equals(...)` on every `AbstractButton` in the content pane should still be checked, in case a newly reached button has a null text.

No new test is needed for the helper itself. The existing suites are the check: the option, print, office, checks, month and Kokuho tests should all pass unchanged against the shared helpers. Clicking a menu item by its text through `button` keeps confirming that menus are entered.